In AdSdkHelper, the code that reads FusionSdkState.directDownloadNetworkTypes copies it into a local variable called bucketCounts. The comments next to it call the entries "bucket values" and the array a "bucket array". That wording is misleading, because the entries are network type codes that get switched on, not counts. It should be fixed in both places that read the array: the Baidu lastPlatform selection and the Klevin directDownloadNetworkType builder. Readers should be able to tell what the array holds without tracing where it comes from. Behaviour must stay exactly as it is.

Two blocks in this class read FusionSdkState.directDownloadNetworkTypes, and both run only when FusionAdSDK.getSdkVersion() is at least 29145. The Baidu block walks the array and sets BiddingNotifier.lastPlatform from the first recognised entry: 4 gives 1, and 1, 2, 3, 5 or 6 give 3. The loop stops once lastPlatform is positive, and a null or empty array gives 2. The Klevin block ORs bits into newValue for each entry, for example 0xf for 1, and passes 0 to the builder when the array is null or empty. In both blocks the local is named bucketCounts and the comments talk about bucket values. But the code uses each element as a discrete type code in a switch, never as a count, and the field it reads is itself named directDownloadNetworkTypes. The name simply contradicts how the data is used.

I'll rename the local to networkTypes in both blocks, matching the source field, and change "bucket" to "type" in the nearby comments. I could instead drop the local and reference the static field directly each time. But the local takes a single snapshot of the field, which the null check, the length check and the loop then all use consistently, so I keep it and only rename it. A shared helper that returns the array could also remove the duplication, but that goes beyond a naming fix. Every switch case, the loop exit condition, the null and empty branches, and the worked examples in the comments ({7, 4, 2} gives 1, {2, 3} gives 3, {4, 5} gives 20) stay as they are.

Both locals are block-scoped, so nothing outside these methods refers to them. I should still search the file for any other bucketCounts or "bucket" wording I might miss. No test should change. Any existing checks on lastPlatform and on the Klevin network type should still pass, since the logic is untouched.